The rapor screen does not build against the real AndroidX, Fast Android Networking and Glide libraries. It refers to their classes and members under short, unclear names: the activity base class and ContextCompat under b.b.k and b.h.e, the request builder's fields i_2 and a, the request's g_4 and x, the error's b, c and d, and a one-letter Glide method. It also pushes requests into the queue by hand. The screen should use the libraries' ordinary public API and behave exactly as it does today. Other code also needs to be able to call loadRapor directly.

Right now the activity extends an AppCompatActivity imported from b.b.k and reaches into the networking library through names like ANRequest.g_2, i_2, a, g_4 and x. In loadRapor it builds a POST builder and fills its i_2 map with tag, jumlah, key and username, then sets field a to Priority.LOW. It wraps the builder in an ANRequest and sets g_4 to ResponseType.JSON_ARRAY and x to the listener. Finally it hands the request to ANRequestQueue.getInstance().addRequest itself. The error path logs error.c, error.b and error.d, and the adapter calls Glide's .e(R.drawable.logo). None of these names resolve against the published libraries, so the file cannot compile with the proper dependencies.

The fix is to speak the libraries' public vocabulary. The imports switch to androidx.appcompat.app.AppCompatActivity, androidx.core.content.ContextCompat, the com.androidnetworking packages and com.bumptech.glide.Glide. The builder becomes ANRequest.PostRequestBuilder. I fill it with addBodyParameter for the same four keys and values, and call setPriority(Priority.LOW). I could keep poking fields under readable names, but the public setters are the supported contract and keep working if the library changes its internals.

Dispatch is where the shape really changes. I don't set the response type and listener fields and queue the request myself. I call request.getAsJSONArray(listener), which registers the listener for a JSON array response and submits the request in one step. That makes the ResponseType and ANRequestQueue imports unnecessary, so both go away. The call still returns at once and the screen is still updated only in the listener callbacks, so the doc comment above loadRapor stays true. The onResponse body needs no change.

In the error callback I map the three logged fields to getErrorCode, getErrorBody and getErrorDetail, matching the existing log labels "errorCode", "errorBody" and "errorDetail". It is worth checking that the old letters really lined up with those labels in that order. Everything else in onError stays as it is: dismiss the progress dialog if it is showing, stop swipeRefresh, and show the "Sinyal anda lemah.." dialog. In the adapter, Glide's .e becomes .error(R.drawable.logo), so a failed load of element.text4 still falls back to the logo.

loadRapor goes from private to public because callers outside the class need it directly. I keep the static reload(RaporActivity) wrapper so existing callers don't break, and drop "private" from its comment since the method no longer is. The sibling screens, HalamanGuruDetail, HistoryLaporan and DetailAbsen, are moving to the same public names in the same way. I'll keep this file's patterns consistent with them and probably confirm the Gradle dependencies declare these libraries.

For verification, the module has to compile with the real dependencies. A test around loadRapor should pin down several things: the POST goes to the HalamanRapor.php URL with exactly the tag, jumlah, key and username body parameters; the priority is LOW; and the response is delivered as a JSON array to the listener. On a forced error, it should check that the progress dialog is dismissed, refreshing stops and the alert appears. A bind check should show that a broken image URL falls back to the logo drawable.